The multichoice field serializer in the billpay package imports its serialization types from short package names such as decoders, descriptors, encoders, serialization, serializers and lang. These do not match the real kotlinx.serialization and kotlin packages that these classes live in. Across the codebase, serializer classes refer to the same library types through inconsistent package names. This serializer should refer to KSerializer, Decoder, Encoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer, the primitive serializers and Lazy by their proper library packages. It should then compile against the actual library and read consistently with the other field serializers.

MultichoiceFieldSerializer implements GeneratedSerializer and uses CompositeDecoder, Decoder, Encoder, SerialDescriptor, KSerializer, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and kotlin's Lazy for the childSerializers array. All of them are imported from short package names like serializers.GeneratedSerializer and lang.Lazy. The @Override comments on typeParametersSerializers and childSerializers also name serializers.GeneratedSerializer. The logic is fine; only the package names are wrong or inconsistent. I am fixing the same thing in sibling serializers, including MobileNumberFieldSerializer, the Choice serializer and the insurance purchase serializers, so they all end up on one set of names.

The fix is to change the imports to kotlinx.serialization.encoding for the decoders and Encoder, and kotlinx.serialization.descriptors for SerialDescriptor. KSerializer goes to kotlinx.serialization, the generated-serializer helpers and primitive serializers to kotlinx.serialization.internal, and Lazy to kotlin. The @Override comments should name the new location of GeneratedSerializer. I am deliberately leaving serializers.InternalSerializers alone, since it supplies the EMPTY array for typeParametersSerializers and may be a project helper. I still need to check where it actually lives. The same goes for errors.Logger and app.util.AppHelpers, which stay as they are.

No method body should change. The element order, the seenMask handling and the constructor call in deserialize all stay the same. A test should still pin down this behaviour by round-tripping a MultichoiceField, including the choices list and a missing selectedId, through a kotlinx.serialization format. It should also check that childSerializers returns serializers in the same order as the descriptor's elements.